The search-following-users screen no longer matches the shared base classes. BaseActivity has moved to a new package, the toolbar setup method has been renamed, and the timed cache write now uses a different call. The screen needs to compile and behave as before: same toolbar, and the following list still cached per signed-in user for one day.

SearchFollowUserActivity still imports BaseActivity from com.syledor.tools.activity, and it calls setupToolbar in onCreate. When the following-users request returns a non-empty list, it stores a clone under "search_following_url_v2" + forumId through CacheManager.putForTime with a lifetime of 86400000L. Other screens, such as TKSearchContainerActivity, BlogActivity and PMContentActivity, are moving to com.syledor.tools.base.BaseActivity and to setToolbar. The new BaseForumActivity also extends the base-package class. So this screen has to follow along or it stops building.

The fix is to point the import at the base package, call setToolbar(toolbar), and use CacheManager.put with the same key, value and 86400000L lifetime. I am not restructuring anything. I still need to check that put's three-argument form really means "expire after this many milliseconds" the way putForTime did, because a plain put that ignores the third argument would silently drop the one-day limit. A test should confirm that the toolbar still appears and that a cached list read back under the same forum-keyed name expires after a day. It should also confirm that an empty or null result leaves the cache untouched.